The logging helper is still called `Logger2`, a name that says nothing about what it is and is used across many classes: image fetching, layout nodes, fetcher factories, hairstyle state. The logging entry point used everywhere should have a clearer name, and every call site should be updated so the project compiles against it. Logging behaviour must stay the same: the same tags, messages, levels, and enabled checks.

In this fetcher, logging goes through static calls on `Logger2`. These are `error` for the readJson failures and for the disk-cache reads and writes in getOssFile and getMask, plus `debug` around reviewImage. reviewImage also reads `Logger2.getConfig()` and logs only when `enabled` is set. The same class name runs through many other files. Some of them use the longer pattern that saves mode, level, depth, or scope inside a `synchronized` block on the config, logs, and then restores the old values only if they are unchanged. The code itself does not need to change. The problem is only the name, which is unclear, and the rename to `LogUtils` has to reach every caller at once.

I am doing a plain mechanical rename and not adding a wrapper or alias that forwards to the old class. An alias would leave two names for one thing, and the call sites would keep drifting. Each call keeps its arguments exactly: the tag strings "readJson", "getOssFile", "getMask", the message text, and the `enabled` guard in reviewImage all stay as they are. In the other files the synchronized save/restore blocks keep their structure. Only the class name changes, including the `instance` field reads and the local variable types. One dispatcher file also needs an explicit `Function0` import.

Any references I miss will show up as compile errors. I should still search for leftover mentions in strings or reflection, which the compiler would not catch. A test should check that the disk-cache and review paths behave and log exactly as before. For the save/restore callers, it should also check that the config values are restored afterwards.